When a transferred file's name clashes with an existing file, the renaming breaks. A name without a dot crashes the transfer. A name with several dots, like "archive.tar.gz", loses part of its name. Clashing files should keep their full base name and extension.

When the destination already exists, the code splits the selected file's name on literal dots. It takes element 0 as the base name and element 1 as the extension, then builds base + underScore + timestamp + dot + extension. A name with no dot yields a one-element array, so reading index 1 throws. A name like "a.b.c" keeps only "a" and "b" and drops the rest. A name starting with a dot, such as ".bashrc", gets an empty base name.

I'll split at the last dot using lastIndexOf. Everything before it is the base and everything after it is the extension. I'll fold the dot string into the extension itself so a dotless name gets an empty extension and no trailing dot. Checking the index for >= 0 covers the no-dot case. Only the final dot counts, so "x.tar.gz" becomes "x.tar_<time>.gz", which is acceptable. A test should cover dotless, single-dot, and multi-dot names.